The simulation's shared state still uses placeholder names for its storage series and per-port flow arrays: seriesA, seriesB, portSecondaryFlow, portTertiaryFlow, kindFlow, and scalars such as kFraction, qRate, ratioB and initialMass. Anyone reading the chart rendering code cannot tell that a track is summing the battery level, the hydrogen level, battery charging or curtailment. The Simulation fields should carry names that say what each series or parameter holds. Every reader, including the chart renderer, the simulation thread and the tests, should use those names, so the code can be checked against the physical model without tracing how each value is built.

In the chart renderer, several binning loops read Simulation arrays by opaque names. The solar-proportional loop adds seriesB scaled by solar_prop into each track. The kind-8 loop adds seriesA times factor. Two per-port loops add portFlow, portSecondaryFlow and portTertiaryFlow into the primary, secondary and tertiary tracks, and add kindFlow for the kind being drawn (or kind 4) into a separate series. The values are right, but the names hide the meaning.

The setup code gives the meaning. The kind-9 branch zeroes seriesB when there is no hydrogen total, and the tests keep seriesB between zero and ratioB, which is hydrogenTotal * 48.0 / fracB. So seriesB is the hydrogen store level and ratioB is its capacity. The tests keep seriesA between lowerLimit and upperLimit, which come from the battery total, so seriesA is the battery level. From the same reading, the secondary per-port flow is battery charging, the tertiary flow is curtailment, and kindFlow is store charge by kind. I plan hydrogenLevels, batteryLevels, batteryChargeFlow, curtailedFlow and storeChargeByKind.

I could add comments at each read site and leave the fields alone. That would leave the test assertions and SimThread just as cryptic, so a real rename across Simulation, SimThread and the tests is better. The other scalars get names from how they are set: charge and discharge efficiency, maximum charge and discharge power, self-discharge rate, hydrogen loss rate, maximum hydrogen input, and the hydrogen start and end levels. halfTotal becomes initialBatteryLevel, and rowScale and depthScale become coalScale and gasScale. colScale, layerScale, rowFactor and colFactor are replaced by coalSentOut, gasSentOut, coalMaxCapacity and peakingReserve. The test assertion that used layerScale now uses gasSentOut. I still need to check every other use of the old names in code that computes these values, since a missed reference will not compile. Curves also move to Simulation2.turbineCurves. Names like oFlow, pFlow and cappedA are less clear, so I leave them for now.

Nothing should change in behaviour: the same arrays are read at the same indices with the same arithmetic. The existing test already pins this down. Battery levels must stay within lowerLimit and upperLimit, hydrogen levels within zero and hydrogenCapacity, and the last hydrogen level must equal hydrogenStartLevel. Peaking units scaled by gasSentOut must cover the peak. If these still pass under the new names, and the charts render the same, the rename is faithful.